EncodedBlockWriter writes each encrypted sample's signal byte, IV and subsample data into a sink, but it is typed against StreamSource, an input-side abstraction, and not against the track output it actually feeds. The scratch buffer that builds the subsample header also uses a resize call whose meaning does not match how it is used. The writer should take the track-output type as its sink and clear and size its scratch buffer correctly before each write, so the encryption data lands in the right place.

Today EncodedBlockWriter holds a final StreamSource field named sink and takes one in its constructor. When it writes the encryption header, it copies that sink into a local named source and calls writeData twice: once with byteArray2 for the signal byte, and once with byteArray for the IV. The signal byte is the IV size with 128 ORed in when there is subsample data (the comment gives 0x88 for an 8-byte IV with subsamples). So the object is used purely as a destination. Typing it as a source is wrong in both intent and API, and I am switching the field, the constructor parameter and the local to TrackSink. Whoever builds this writer probably has to pass a TrackSink now, and those call sites need a look.

For the scratch array byteArray3, the code calls resize(8) when flag is 0 and resize(subsampleDataLength) when a clear header must be folded in. Right after each call it writes into byteArray3.data directly, from index 0. A resize that only grows capacity or keeps stale position and limit does not fit that use. What is needed is reset(n): make sure there is room for n bytes, then set position to 0 and limit to n, so the next write covers exactly those bytes. I am keeping the buffer reused and not allocating a new array per sample, because the class already reuses its buffers.

Tests should check a few things. The signal byte is 0x88 for an 8-byte IV with subsamples. With flag 0, byteArray3 holds exactly 8 bytes starting with 0 and 1, and the 4-byte big-endian sample size comes after the clear size. When clearHeaderSize is nonzero, the subsample array is (subsampleCount * 6) + 2 bytes long and the first clear count has the header added.